The lifecycle dispatchers and related callback helpers are cluttered with one-use locals. Each branch copies a field such as this.lifecycle, this.owner or this.provider into a temporary just to pass it on once. That makes small, repetitive switch bodies noisier than they need to be and harder to scan. I'd like these read directly, with behaviour left exactly as it is.

In ActivityLifecycleDispatcher.accept, every switch branch copies this.lifecycle into a local ActivityLifecycle variable. It then casts obj to Lifecycle.Observer and calls one callback with that local. The mapping from action to callback is 0 to onStop, 1 to onResume, 2 to onStart, 3 to onPause, 4 to onCreate, and default to onDestroy. The local adds nothing. The field is read once in each branch and nothing in between could change it. Passing this.lifecycle directly gives the same value at the same point. I'm inlining it rather than hoisting one shared local above the switch, because each branch stays a single self-contained statement that way. A hoisted local would still be an extra name for the reader to track.

The same pattern appears in LifecycleAdapterDispatcher, AndroidXLifecycleDispatcher and ViewLifecycleDispatcher, so I'm cleaning those up alongside. I'm also doing ProcessLifecycleHandlerTask, where this.owner.a goes to removeCallbacks or postDelayed with the 700 ms delay. ActivityProviderTracker gets the same treatment; it reads this.provider.a twice, but nothing reassigns the field in between. The action-to-callback mappings differ per class and must not be touched. A cast of a non-observer argument still throws ClassCastException. A test should check that each action value calls the expected callback with the class's lifecycle instance.